The splash screen turns any four-part push line into a notification, even when the link part is not a plain package name or the image lies outside push_/. Such lines should show no notification, and the test should cover these cases alongside the short-line case.

The screen reads the push line over plain HTTP, splits it on "#", and checks only that there are four parts. So "com.example.facefun&id=x" would end up inside the market:// link, and "../pkg.png" would point the image outside push_/. In SplashScreen I plan to require the second part to match a dotted package-name pattern and the fourth to be a bare file name, and otherwise return null as a short line already does. Escaping the values would still leave wrong links, so rejecting the line is simpler.

In the test, the existing negative case already sets FaceServer.push and runs the timer task built through make. I turn that into a loop over three lines: the short one, one whose link is not a package name, and one whose image climbs out with "../". The test should then check that no notification was posted for any of them.